Two test classes each carry their own copy of the steps for running an IntentService's work the way its worker thread would. In LaunchApp's runService and in ServicesTest, that means registering the notify sound with the Robolectric media player shadow and reflectively calling onHandleIntent. One update-check test also registers the sound itself. These copies can drift apart. Tests should do this one way, through the shared test base, so every service run gets the same setup.

Right now LaunchApp.runService looks up the service class from the intent's component and builds it with Robolectric. It registers R.raw.notify's resource URI with ShadowMediaPlayer.addMediaInfo, because the host plays only sounds it has been told of. Then it finds onHandleIntent through reflection, makes it accessible and invokes it. ServicesTest repeats the reflective call, and its update-check test registers the same media info by hand. The duplication is the need. Both classes already extend AppTest, so I'll put a protected helper there that takes a Service and an Intent, registers the sound and invokes onHandleIntent. I'd rather have it take the built service than build it itself. ServicesTest does extra things around the call: it starts a waker thread and interrupts it in a finally block. That has to stay in its own hands.

Inside the helper I'll look up the method with service.getClass().getDeclaredMethod. That works as long as each service declares onHandleIntent itself rather than inheriting it, which I believe holds for our services but is worth a check. In runService I'll narrow the type with asSubclass(Service.class) right away, and the printed simple name comes from that same type. The update-check test's sound setup moves from the start of the test to just ahead of the invoke. It probably doesn't matter, but the existing tests, especially the update check that watches for the played MediaPlayer, should pin down that the sound still plays.